The collaboration details screen's toolbar close button does not leave the screen through the normal action path. Its press is delivered as an opaque card-details callback code instead of a collaboration action. Pressing close should simply leave the screen, and the view model should handle it the same way it handles other collaboration actions.

Today CollaborationDetailsScreen builds its CloseAction from a remembered SummaryCallback that carries the action lambda and a cardDetailsCallback code of 7, chosen to stay apart from the section callbacks' 8 and 9. Nothing in PassesViewModel's action handling speaks of closing. It maps OnCollaborationUrlClicked to openUri, CashMethod to onGiftClicked, and so on. So the close press reaches the view model, if at all, only as a magic number outside the CollaborationAction vocabulary. I'd rather make close a first-class action: a new OnCloseClicked object alongside the others, and a branch in the view model that calls component.close().

The screen then remembers a plain lambda that sends OnCloseClicked. Remembering it per action keeps its identity across recompositions. I'm also moving the screen to the app.blackbird BlackbirdScreen and its configuration, and adjusting the onClick, errorInfo and content arguments. If the action handler is an exhaustive when, adding the object forces the new branch. A test should check that dispatching OnCloseClicked calls component.close().